The run-rules test class is meant to pin down the rules a run rests on: levels, lives, achievements and orb odds. It also holds a scenario about how far a green orb's blast reaches along a row at different green upgrade levels. That scenario depends on orb placement, positions and upgrade purchases rather than on a run's rules, so it makes the class harder to read and maintain. I want this class to cover only run rules, with its description matching what it actually checks. The rest of its checks should stay as they are.

Today the class ends with a test that starts a run and places a row with one BLAST orb followed by three NORMAL orbs. It lifts the fourth orb by 0.5 and taps the first. It then expects the first two orbs to be inactive, the last two still active, and the score to be 1. Next it runs the host for 200, gives the player 10000 currency and buys two GREEN upgrades. It checks that the green level is 3, places a five-orb row, taps it, and expects four orbs gone and a score of 4. This is an orb-effect scenario that leans on placement geometry and the upgrade shop. It does not match the class's stated purpose, and the class comment still lists "blasts" among its topics.

I am dropping that test from this class rather than trying to reshape it into a run-rule check. Its assertions are about the blast mechanic itself, and trimming it would leave something that tests neither the blast nor a run rule well. Whether the blast reach is pinned somewhere else still needs a look. I won't assume it is.

With the test gone, a few things stop being used here. The Array and TypedOrb imports and the private active helper, which turned a row of orbs into a list of isActive flags, only served this test, so they go too. The class comment drops "blasts" so it reads "levels, lives, achievements, orb odds". PlayerModel and the other java.util imports stay, since they are probably still used by the remaining tests and helpers such as the ticks and spawn-size ones. I'll confirm that by compiling. The remaining odds and level tests must be left unchanged, and the class should still compile and pass as before.